The OkHttp timeouts and a few other tuning values are hard-coded as magic numbers spread across several DI modules: 70 s for the Abo client, 20 s for the middleware and push clients. Changing them means hunting through files. They should be defined once and shared, so adjustments stay consistent.

Right now the Abo client in EvagModule sets connect, read and write timeouts to a literal 70_000 ms. MiddlewareModule uses 20000L, and the push client in AppModule uses 20_000. AppModule also hard-codes the location request interval of 15_000 ms and the shared-preferences name "prefs". Nothing ties these together, so a reviewer cannot tell whether the middleware and push clients are meant to match. Someone tuning one could easily miss the other.

I'll point every call site at named values in the util package. The 20 s clients get separate connect, read and write constants so each can be tuned on its own. The Abo client keeps a single value, because its three timeouts are deliberately equal and longer. The preferences name goes into a push-specific holder. Each builder takes a Long in milliseconds, so the constants must be Long and keep exactly the old values: 70_000 for Abo, 20000 for the others, and 15_000 for the interval. The preferences name must stay "prefs", or stored push settings would be orphaned. A test should check that each built client's connect, read and write timeout still equals the previous millisecond value.